The login and password-reset flows cannot get several of the shared objects they depend on from the app's dependency graph. Messages also build their own local-notification component instead of sharing the app's one. MitID needs a single component so the browser flow's result reaches the validation step waiting on it. The password-reset steps need one shared cached value. On the enter-new-password step, confirming "leave" in the back dialog should tell the caller the user went back and clear the cached value. Today this goes through an unclear task-runner path.

Right now the graph's switching ids go up to `userApiProvider` (id 540) and then jump to 580. It has nothing for the password-state resolver, the login flow's cached state, a shared local-notification component, the session's dialog register or a MitID component. Case 533 builds a fresh `LocalNotificationComponent` over a `NotificationsPermissionComponent` every time it runs. Anything else that wants local notifications would probably get a separate instance.

I'll add five providers with switching ids 541 to 545, following 540. The resolver, the cached-state holder, the notification component and the MitID component are wrapped in `DoubleCheck`, so each get returns the same instance. For MitID that is the whole point: the result written by the browser flow has to reach the validation step that waits on it. The dialog register is left unscoped, because it comes from `AppServices.getSessionService()` and has to follow whichever session is on screen rather than stick to the first one. Case 533 then takes the shared notification component from the graph. The cached-state field is named `uiSettingsProvider`; the name is unclear, but its comments and the code that reads it depend on it.

In `EnterNewPasswordComponent` I replace the `TaskRunner` with a lambda. On leave, it returns `UserGoBack` on the pending promise first and then clears `cachedValue`. The cast of `cachedObj` only holds if the graph's holder is the object passed in, which this wiring ensures. The promise's result type becomes nullable. If no `BaseActivity2` is on screen, the dialog is not shown and the step stays where it is.

Tests should pin down that:
- repeated gets of the scoped providers return the same instance;
- messages use the graph's notification component;
- the dialog register is fetched fresh on each get;
- leave rejects with `UserGoBack` and nulls the cache;
- cancel leaves the promise pending.